The mode chooser dialog's list adapter does not build. Its item-diffing callback never implements the two comparison methods that the RecyclerView diff utility requires. I want the dialog's list of create configs to compile and update correctly through its async differ.

The anonymous `DiffUtil.ItemCallback<CreateConfig>` handed to the `AsyncListDiffer` in `ChooseModeDialog` declares two methods with unclear names, `ms_ˏ` and `ms_ᐝ`, each marked `@Override`. Neither name matches an abstract method of `ItemCallback`. So the compiler rejects the `@Override` annotations, and the class leaves `areItemsTheSame` and `areContentsTheSame` unimplemented. The fix is to give these two methods the real framework names. I keep their bodies as they are, so the field-by-field comparison stays under the first and `Objects.equals` stays under the second. Writing a separate named callback class would not address the cause, which is the wrong method names.

Other adapters that use the same callback pattern probably carry the same wrong names, and other framework calls may be misnamed too. Those still need a check across the project. A test should confirm the dialog compiles and that submitting a new list to `differ` refreshes the items as expected.